The GUI classes get their unique component ids from a call named currentTime on GuiObject. That name suggests a clock reading, not an id, so readers cannot tell whether the ids are really unique. Id generation should say plainly that it hands out distinct ids, and every id holder should use it.

Right now WinAnimator assigns ID_WIN_BAR, ID_TOTAL_1 to ID_TOTAL_4 and ID_STATUS_TEXT once, at class initialization, by calling GuiObject.currentTime(). Its init then looks up its components by those values. Many other classes follow the same pattern, among them Paytable, WinPresenter, the skin decorators and the layouts. I don't need to know exactly how currentTime produces its values to see the problem. Either the name hides that it is really an id source, or it reads a clock and two consecutive calls could return the same value. In both cases the call does not say what these fields depend on, which is that each value is unique. So I am giving id generation an explicit name, nextId, and moving every id constant over to it in the same pass, so the pattern stays consistent.

I am not replacing the ids with literal numbers. The comment in SizzlingHotGame warns against literals, and these ids have to stay distinct across classes that know nothing of each other. A central generator handles that; hand-picked numbers would not. Each value is still fixed once at class initialization, and code that reads the fields is unaffected.

Two things still need checking. First, whether anything else calls currentTime and really wants a time. Second, what nextId does internally. A test should confirm that repeated calls give distinct values and that lookups by these ids still find their components.